When an animation config file contains a malformed numeric value, loading it in the background crashes the task instead of failing quietly. A bad number should be handled the same way as an IO or parse error: the error is logged and no config is loaded, so the app keeps running.

The background work in ConfigLoadTask calls AnimationManager.loadConfig with the view's context and a path. It catches IOException and XmlPullParserException, prints their stack traces, and leaves config null. The existing comment states that contract: an IO or parse error, or no matching file, means config stays null. A NumberFormatException is unchecked, though. It probably comes from parsing attribute text somewhere inside loadConfig. Nothing catches it, so it escapes the task's background method and takes the app down.

I am adding a third catch for NumberFormatException that prints the stack trace, matching the other two. I am not catching RuntimeException broadly, because that would hide real bugs. I am also not pushing validation into loadConfig's number parsing, because that code needs its own look and the rest of the loader still has the same all-or-nothing contract. I am updating the comment to mention bad numbers. A test should feed a config with a non-numeric value where a number is expected and check that the task finishes with config null and no exception.